The album-list screen's sort button and sort menu items need to be brought in line with the albums feature's string resources, as other album screens are being. The sort button's accessibility label and each sort option's title should come from localized resources. That keeps them translatable and consistent with the rest of the feature.

In AlbumAllAlbumsScreen the sort IconButton takes its contentDescription from R.string.albums_sort_menu_cd. Each DropdownMenuItem for AlbumListSortMode.entries renders mode.title(), which returns text directly. That doesn't match how the surrounding feature code is heading, where copy helpers hand back resource IDs and the composable resolves them with stringResource. Other screens, such as the export sheet and the contribution review sheet, are being moved to renamed resource accessors in the same pass. So I'm switching the button to R.string.album_list_sort_a11y and the items to stringResource(mode.titleRes()).

Other things have to change with it. AlbumListSortMode needs a titleRes() that returns an ID for every entry, and the new string key has to exist in every locale. The old key and title() should probably be removed if nothing else uses them, which still needs checking. The sorting logic doesn't change: the menu still closes and only acts when mode.name differs from displaySortMode. A test should check that every sort mode resolves a non-empty title and that the sort button exposes the expected content description.